The location screen in the inventory module uses fragment transaction calls with short, unclear names (s, j) instead of the readable FragmentTransaction API. These transactions should use the standard, descriptive calls with unchanged behaviour, so the code is readable and matches the other inventory activities.

In InventorySimpleLocationActivity, two transactions use the short names s(...) and j(). One shows InventoryLocationFragment in R.id.frameLayout, and it stays off the back stack so it is the base screen. The other shows InventoryLocationModifyFragment and adds it to the back stack under its simple class name. Both pass the class simple name as a tag. From the three-argument form, s probably means replace with a tag. Because j follows it, j probably means commitAllowingStateLoss rather than a plain commit. Several sibling activities carry the same s/j pairs, and they map them that way.

I keep the exact semantics: replace rather than add, the same tags, the same back-stack entry, and commitAllowingStateLoss. Switching to commit() would change how a transaction issued after state save behaves. Probably no new tests are needed. A quick check should confirm that back from the category list returns to the location list, and that the base fragment is never on the back stack.